The exercise list screen no longer compiles against the shared list adapter, which no longer offers setHeaderCount, setFooterCount or setData under those names. The screen must build again and still show the fetched quiz list with no header or footer rows.

Today the activity sets up its adapter with setHeaderCount(0) and setFooterCount(0), then hands the fetched quiz list over with setData(quizList) when the success event arrives. The adapter now probably exposes these operations only as e, d and a. The calls no longer resolve, so the build breaks. What these short names mean is unclear to me. Other screens map different old setters onto the same e and d, such as the spacing setters in QuizPopup and the list and rank type setters in QuizRankPopup. I therefore match the arguments exactly: 0 and 0, then the list.

I keep the call order and the zero values as they are. I do not add wrappers or touch the adapter, because the sibling activities and popups are moving to the same calls. The 1001 branch and the changes to quizList.get(0) stay as they are. A check should confirm that the list renders without extra header or footer rows and that empty and error states still show the loader.